The migration of cached steps from the legacy shared preferences into the secure data store is mixed up. The migrated steps and version are written under hardcoded names the rest of the repository does not read, and cleanup removes the wrong legacy preference entry. Users lose their migrated steps and the old entry stays behind.

In CacheRepository, the legacy-to-secure migration merges legacyValues into existingValue, then calls dataManager.create with the literal keys "steps" and "version". Elsewhere the repository works with stepsKey and versionKey, for example when it writes version 3 to the secure store. So the migrated list and version marker probably end up under names the normal read path never looks up. The cleanup branch has the opposite mix-up. After the secure write succeeds, it calls sharedPreferences.edit().remove(stepsKey), but the legacy preference is the one named "steps". The old data therefore stays in shared preferences.

I will swap the names in both places. The secure-store calls will use stepsKey and versionKey, matching the rest of the class. The shared-preferences removal will target "steps". A test should seed legacy "steps" preferences, run the migration, and check two things: the merged list is readable through stepsKey with version 3 under versionKey, and the "steps" preference is gone afterwards.